In MainResults, the intent that launches GraphActivity is held in a variable named i1. The name says nothing about its purpose, which makes the method that assembles the subject, line and bar extras harder to read and maintain. It should have a descriptive name, and behaviour must not change.

The method builds an Intent aimed at GraphActivity. It attaches "subject" and "line" as extras, loops to build the bars string, attaches that as "bar", logs the values and calls startActivityForResult with request code 1. The only thing wrong is the variable name i1, which is opaque. A reader has to trace it down to the startActivityForResult call to learn what it is for. I'm renaming it graphIntent because that states its role. I'm keeping the structure as it is: no extracting helpers and no changing the extra keys or the request code. That keeps the change purely cosmetic and lowers the risk.

Every use of i1 in the method has to be updated: its declaration, the three putExtra calls and the startActivityForResult call. Otherwise the class won't compile. No test behaviour should change, since the extras keys, values and request code stay the same. At most, a check could confirm that GraphActivity still receives "subject", "line" and "bar".